The collection list adapter is hard to read because its field and local names say nothing about what they hold. The item list is called `list1`, the Activity is called `content`, which reads like text content and not a context, and the duration formatting uses `cc`, `m` and `n` for minutes, seconds and hours. Anyone changing the duration display or the list handling has to decode these first. Please rename them to descriptive names. Behaviour must stay exactly the same: same list sharing semantics, same checkbox handling, same duration strings.

The adapter keeps the list it was given in a field named `list1` and the Activity in a field named `content`. Most methods read those names. That covers `addData`, `getList`, `selectChecbox`, `deleteItem`, `getCount`, `getItem`, `getView`, and the inner holder's `update`, which uses the context for `dip2px`. `content` is misleading, because the class also calls `itemList.getContent()`, so the word reads as two unrelated things in the same method. I'll rename the list field to `mList` and the context field to `activity`. `mList` follows the `mHolder` prefix already used in `getView`. `activity` matches the declared type, since the field is typed `Activity`, not `Context`.

The duration block inside the holder parses `getWhenlong()` as an integer. It divides by 60 into `cc` and takes the remainder into `m`. When `cc` is at least 60 it splits that again into `n` and a reduced `cc`. I'll rename these to `minutes`, `seconds` and `hours`. That makes the branch structure read the way the comment describes it, where 125 gives "02:05", 754 gives "12:34" and 3725 gives "1:02:05". `minutes` is reassigned inside the hours branch, as `cc` was, so it is not final. That mutation stays.

I'm keeping this to pure renames. The formatting logic has visible oddities. The middle branch, where minutes is from 10 to 59, concatenates `":"+"0"` separately from the other branches but gives the same result. The hour branches also duplicate the padding logic. A String.format rewrite would be shorter, but it could change output in edge cases, such as negative values, where integer division and modulo produce negative parts. The task asks for identical behaviour, so restructuring stays out of scope. The same goes for `isVisable` and `selectChecbox`. I'll leave those names alone. `selectChecbox` is public and probably called from elsewhere, and renaming it would ripple outward. `isVisable` is private and harmless but outside the stated concern.

The semantics the comments promise must survive. `addData` still appends into the caller's list, so the caller's list still grows. `deleteItem` still swaps in the new reference. `getList` still returns the live list, not a copy. `selectChecbox` still has no bounds check beyond what `List.get` throws. The constructor parameter is still named `context` while the field becomes `activity`. That is fine, and `context` no longer collides with anything. `TouchUtil.createTouchDelegate` still runs on every bind, unchanged.

Both renamed fields are package-private or private. `activity` has no modifier, so code in the same package could in principle reference `content` directly. I still need to search the package for any access to `adapter.content` or `adapter.list1` before finishing. If anything touches them, it must be updated in the same change, or the build breaks. The inner holder class reads the outer field, so it also needs checking, and I'm covering it in `update`.

A test should pin the duration output for representative inputs, so that a future cleanup of this block can be checked. The inputs are 5 giving "00:05", 125 giving "02:05", 754 giving "12:34", 3599 giving "59:59", 3600 giving "1:00:00", 3725 giving "1:02:05", and a non-numeric string hiding the field. It should also assert that `addData` mutates the list passed to the constructor, and that `selectChecbox` toggles the flag on the right item.